When a hidden cell property is a date and its string value does not match yyyy-MM-dd HH:mm:ss, the parse failure is silently swallowed. The comment claims the string itself is kept, but that doesn't happen. Bad values should be logged and the cell left empty, so problems can be diagnosed.

In DataGridRenderer, when the property type is a date and the value is a String, the code parses it with a SimpleDateFormat using the pattern yyyy-MM-dd HH:mm:ss. The catch for ParseException is empty. The comment says a failed parse keeps the string itself, but nothing in the catch assigns valueObj. Whatever valueObj held before is simply left as is. Nobody learns that the data was malformed.

I want to make the failure visible and the result explicit. I log an error through the class's logger, naming the property and passing the exception, and I set valueObj to null. I prefer this to actually falling back to the raw string, because a string in a date-typed slot would probably cause type trouble further along. I also update the comment to match. A test should feed a malformed date string and check that the resulting value is null and that an error is logged. A well-formed string should still parse to a Date.